The unit details screen does not show a unit's extended info. Counters such as mileage and engine hours, profile fields, custom and admin fields, and the device type name are missing. Users who open a unit should see this information. Only the unit currently on screen should have it requested from the server, so the session does not keep heavy data for every unit.

Today the item service only changes session data flags in bulk, for example per unit list through updateDataFlags or for parameters, position and events. Nothing asks the server for the extended info of a single unit, and nothing releases it again. I am adding updateInfoDataFlags(addUnit, removeUnit, sid) to the remote interface and implementing it here. It builds a "spec" from getUpdateInfoDataFlagsSpec, calls updateSessionItems, passes the result through checkError and returns toDataItems(). Either id may be null, so a single request can move the flags from the old unit to the new one instead of needing two round trips. I am not reusing the existing private updateDataFlags helper because the spec shape differs. The spec builder still needs a look to make sure it handles a null add or remove correctly.

Above this layer, the repository looks up the hardware name by hardwareId, merges the fields into local units and notifies UNIT_UPDATE. The presenter tracks infoUnitId and skips the call when the id has not changed. A UI test should check that the info list shows the device type, the counters and the custom/profile fields for the opened unit.